The profile screen controller is cluttered with casts that do nothing. Values from the localization helpers are cast to the type they already have: the focus sink view, and the localized strings used for the create-profile check and the delete confirmation label. This cleanup, part of a wider pass across the game's UI and stage classes, should leave runtime behaviour exactly as it is.

In FruitProfileViewController, mFocusSink is assigned from Localization.findViewByIdANDLocalize wrapped in a (View) cast. The result of Localization.localizingLabel is cast to String in two places. One is the profile.name.matches check that stops the create-profile row from being deleted. The other is the mDeleteLabel.setText call that formats the delete prompt. The inner getResources().getString(...) result in the matches check is also cast to String. I believe findViewByIdANDLocalize already returns a View and localizingLabel already returns a String, so these casts are redundant and add extra parentheses that make the nested calls hard to read. I still need to confirm those return types in the Localization class before I drop the casts, because if either method returns Object the code will not compile without them.

Once the casts are gone, the same calls run with the same arguments. The identifier names ui_profile_createprofile and ui_profile_delete_format, and the profile.name format argument, stay as they are, so behaviour does not change. I have to rebalance the closing parentheses carefully, especially in the getString call that takes profile.name as a format argument. No new test is needed beyond a compile check. Tapping the create-profile row should still do nothing, and the delete label should still show the formatted name.